The letter index used to jump through the language list goes stale. Once the sections have been read, giving the adapter a new list still shows the old letters and old positions. The index should always match the list currently shown, so that jumping to a letter lands on the right language.

I think the language adapter builds its section letters and the letter-to-position map once, on the first call to getSections, and then keeps them. A later submitList replaces the items but probably never clears that cached index. So after a list with only "Czech" the index stays at C, even when the list becomes Arabic and Basque. The fix belongs where the current list is replaced: drop or rebuild the index there, so the next getSections or getPositionForSection works from the new items. Rebuilding on every call would also be correct, but a fast-scroller calls these methods often. I still need to check whether submitList applies the new list asynchronously. If it does, the index has to be cleared when the list is actually committed, not when it is handed in.

The test has to read the sections once before the second submit, so that the cache exists. It then checks that the sections come out as [A, B] and that section 1 maps to position 1. An empty list and letters that repeat need to be looked at as well.